Several test classes each carry their own copy of the same helper that captures what a main prints, and the job-building helper is also duplicated or borrowed from an unrelated test class. Test helpers should live in one shared place so they stay consistent and easy to maintain.

Right now OneMachineTest defines its own static printed(Runnable), which swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the stream in a finally block and returns the buffer as a string. UtilTest has an identical copy. Disjunctive3Test defines a job(...) builder that another exact3 test imports from it, even though Fixture in huge3 already has the same builder. Fixture is the natural home since its own doc says it is shared by the tests, but it is package-private and its job method is too, so the exact3 and util tests cannot reach it.

I'll make Fixture and job public, move printed into Fixture as a public static method with the same body, and have OneMachineTest and UtilTest import it statically, dropping their ByteArrayOutputStream and PrintStream imports. Because the body is unchanged, existing assertions on printed output should pass as before. It's worth checking that no other test file still defines or imports the old local copies.